Editing a 2D LUT curve leaves it inconsistent. After a node is set as start or end point, or the interpolation mode changes, the curve keeps using the old spline until something else recalculates it. Setting an end point at an x that matches no node wipes every node. A node left of the last node but above it is treated as touching the end. Node edits can also interleave with code reading the curve. Edits should take effect at once, keep unrelated nodes, and not race with readers.

CurveConfig guards its node edits with its own fair ReentrantLock, nodesLock. Its comment says readers never take it, so anything that reads the curve under the outer curvesLock can see the list halfway through a change. None of the editing methods call calcSpline when they finish, and neither does setInterpolation, so spline stays stale. In setAsEndpoint the index i starts at 0. When no node has a matching x, the trailing loop then removes nodes until the list is empty. The start-point path only skips touching the end when the new node is both left of and below the last node. A node to the left but higher falls into the else branch, even though its x clearly does not reach the end.

I plan to make nodesLock the same object as curvesLock rather than add locking at every reader. Readers that go through getCurve, which probably takes curvesLock, are then covered by the lock they already hold. I still need to confirm that getCurve does take it and that curvesLock is reentrant, since calcSpline now runs while it is held. I set the starting index in setAsEndpoint to nodes.size(), so a miss removes nothing. The start-point test keeps only the x comparison.

I call calcSpline at the end of each locked edit, and in setInterpolation after the field is assigned. That call does not take the lock, so I should check whether it needs it. Tests should cover an unmatched setAsEndpoint leaving the nodes unchanged, a start point to the left but above the last node, and the spline updating right after each edit and after a mode change.